The question-submission screen loads a web page and passes the user's id and mobile number in the query string as raw text. If either value holds characters such as spaces, ampersands, plus signs or non-ASCII text, or is missing, the page gets wrong or broken parameters. Both values should always arrive at the page intact.

Right now the activity reads userid and mobile from SharedUtils and concatenates them straight into the suggestion page URL before calling loadUrl on the WebView. Nothing escapes them. A "&" or "=" in a value would split or corrupt the query string, a "+" would probably be read as a space, and non-ASCII text depends on how the WebView happens to handle it. If SharedUtils returns null, the concatenation writes the literal text "null", which is accidental rather than intended.

I'll add a small private static helper that runs each value through URLEncoder.encode with UTF-8. It will wrap the value in String.valueOf so a null becomes "null" deliberately instead of throwing. UnsupportedEncodingException can't realistically happen for UTF-8, but it is checked, so on failure I'll return the raw value. URLEncoder writes spaces as "+", which is fine for query parameters. Only this one URL line needs changing. A test should check that values containing "&", "+", spaces and Chinese characters come out percent-encoded, and that a plain numeric id and phone number come out unchanged.